Coroutine dispatchers are picked through a project-wide holder, AppDispatchers, whose members are named inconsistently from file to file (io, ioDispatcher, IO, default, Default, background, main, Main). Callers can't easily tell which thread pool work lands on, and ReminderSettingsViewModel's translation loading and download follow the same pattern. Use the standard kotlinx.coroutines dispatchers directly, so the threading of each call is obvious and no longer depends on a private wrapper.

In ReminderSettingsViewModel, loadTranslations launches TranslationListLoader on AppDispatchers.default. startDownload launches on AppDispatchers.io and hops to AppDispatchers.main three times. It first clears item.failed and reposts itemsLiveData. Each progress callback then launches on main to set item.index, clamped to 1..99. At the end it sets index to 100 or 0 and failed to !success. These are plain aliases for Default, IO and Main, so I map each one to the kotlinx equivalent and import Dispatchers. The sequence, the clamping and the LiveData reposts stay as they are. The main-thread writes to itemsLiveData.value need a real Main dispatcher, and that doesn't change.

I'm doing a direct swap instead of renaming the holder's members to a single style. The holder adds nothing but indirection, and the same swap has to happen in QuranSettingsActivity, AdhanActivity, AllahNamesView, NewsTrendingViewModel, RewardsDirectShareUtils, QiblaActivity and the other callers. In AdhanActivity, AppDispatchers.background becomes Dispatchers.IO, which is worth checking, since the name doesn't say which pool it meant. Once no references remain, the holder can probably go, but I'll confirm by searching first.

One cost is that tests lose a single swap point. A test of startDownload should use Dispatchers.setMain with a test dispatcher and stub TranslationManager.downloadTranslation. It should check that failed is cleared at the start, that progress values are clamped into 1..99, and that the final state is index 100 with failed false on success, or index 0 with failed true on failure.